The numeric field classes each reach their typed definition through an accessor with a different, inconsistent name. The long field uses getLongStorage, the short field uses getShortStorage, and the int field uses getCodec. BitSetElement overrides the long one. None of these names says what is returned, which is the field's numeric type definition. The names should follow one pattern keyed to the width, so the sibling field classes read alike and a subclass overriding the accessor can find it easily. Behaviour must not change.

In the long field, a protected accessor named getLongStorage casts `definition` to LongType. That accessor is used everywhere the field needs its type: clamping in finishSetup and after a read, parsing in value canonicalisation, isSameValue and text input, the bounds from getMaxValue and getMinValue, and getNode. The short field does the same through getShortStorage, and the int field through getCodec, which casts to IntProperty. Nothing is broken. The names just don't match each other, and "storage" and "codec" both suggest something the object isn't: it is the type definition. I'm renaming them to getLongType, getShortType and getIntType. That matches the field widths, and for the short and long cases it reads like the class names.

This is a pure rename, so it has to be complete. BitSetElement overrides the long accessor, as a public final method that casts to FlagLongField. If its name isn't changed too, it stops overriding and quietly becomes a separate method. The field would then keep using the base LongType cast, which works for now but drops the override the subclass depends on. Any other subclass or caller of getLongStorage, getShortStorage or getCodec elsewhere in the project probably needs the same edit, and I still need to search for them. Other width classes, such as a byte field, may have their own odd accessor names and should follow the same pattern. The comments and all the logic stay exactly as they are.

For testing, the existing behaviour should still pass unchanged. A hex literal and its decimal form compare as the same value, text that can't be parsed keeps the current value, and values outside the range are clamped after setup and after a read. For BitSetElement, a check that getLongType returns the FlagLongField definition would catch a missed override.